On the name step of sign-up, tapping Continue twice quickly should open the PIN screen only once. Today a fast double tap can trigger navigation twice, so pressing Back from the PIN screen may not land on the name screen as expected. Back should return to the name entry, and the sign-up flow should still finish normally afterwards.

In the sign-up test, the name step currently types "Ravi Kumar" and calls performClick on loginButton once, then sets the PIN. Nothing checks what happens on a repeated touch. In PersonalDetailsLoginScreen, openSetPin only returns early when the name is empty, so a second quick touch probably tries to run actionPersonalDetailsFragmentToSetPinFragment again. By then the nav controller's current destination is already the PIN screen. The fix belongs in openSetPin: return unless currentDestination is still personalDetailsFragment. That is the same rule EnterPasswordScreen probably already follows. I prefer this to debouncing by time, because it holds however the touches are spaced.

The test should reproduce this with real touches. I use HomeSteps.touch on loginButton twice and then wait for SetPasswordScreen. Then I call onBackPressed and assert that PersonalDetailsLoginScreen shows again. Pressing Back once reaching the name screen shows no second PIN screen was stacked. Since the fragment comes back from Back, I read the binding again and set the name again before the normal click. The rest of the flow, setPin with "2468" and on to BaseHomeActivity, still needs to pass.